The comment pager for the school-exam comment list no longer type-checks against the comment response and the view model state it now serves. Comments after posting or scrolling must still load: the first page replaces the list, later pages append, and load-more stops at the total.

The loader turns the response into CommentsResponse, normalizes each entry with ResponseNormalizer.normalizeLesson, stores the total in state.pageIndex, and then replaces or appends records. It sets canLoadMore only when the page was full and the record count is still below the total. If more remain, it moves loadStep to pageNo + 1. The current code assumes list elements are already CommentItem, pageIndex holds a Long, and canLoadMore is a plain Boolean. That probably no longer holds now that SchoolExamViewModel's createComment drives this loader: it resets loadStep and records and then calls CommentPageLoader(...).load(). PostLikeLoader and the coach refreshComments already cast list entries to CommentItem.

I keep the loader's logic and only adapt the types. The empty fallback becomes emptyList<Any?>() and each entry is cast to CommentItem. pageIndex is read as a Number before toInt(). The flag is compared with == true, so a null value counts as "no more". A bad element would now throw on the cast instead of failing at compile time, and whether that can happen still needs a look. Tests should pin down these cases:
- A refresh replaces the records and any other load appends.
- With pageSize 10 and total 25, pages one and two keep canLoadMore true and page three's five items stop it.
- loadStep advances only when more pages remain.